The list adapters validate their convert arguments through com.bumptech.glide.manager.b_2.g, a helper whose name says nothing and which sits in an image-loading package that has no connection to the adapters. Anyone reading them must look it up. The parameter checks should read as the standard Kotlin not-null parameter checks, with the same names and the same behaviour.

In OblatixFixFaultAdapter.convert, the holder and the casted item are each passed twice to b_2.g, the holder each time under the label "holder" and the item each time under "item". Judging by the call shape and the labels, this is probably a not-null guard. That is inferred, though: before swapping, I still need to read its body to confirm it only throws on null and has no other side effect. If it does nothing else, kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels says the same thing, and any failure message names the standard check, not a Glide class.

I keep both pairs of calls and their order. Removing the duplicate pair is a separate cleanup, and this change should stay a pure rename. The same swap is needed in the other adapters: StringItemAdapter, LogisticsAdapter, AddCostAdapter, RepairOrderAdapter, and the rest. In files that import b_2, the import becomes Intrinsics. In files that use the fully qualified name, only the call sites change. For tests, binding a valid item should set the same text and views as before, and passing a null holder or item should still throw, with the message naming the same parameter label.